The send path works on RxJava's internal emitter classes directly. It casts observers to CompletableCreate.Emitter and MaybeCreate.Emitter, calls their single-letter methods and repeats their dispose-then-signal logic by hand. This breaks whenever those internals change. Sending, acknowledging, replying and failing should use only the public emitter API, with the same behaviour as today.

In SendSource, each subscribe casts the observer to the internal emitter type. It then calls DisposableHelper.q with a CancellableDisposable wrapping the CancelLink or CancelAction. Only after that does it call sender.enqueue, so a dispose that arrives during or after enqueue still reaches the scheduler. The same kind of casting appears elsewhere. SendItem.fail calls the obscure a/b methods. AckRunnable completes through a(). ResponseHandler goes furthest: it does the getAndSet(DISPOSED) check itself, calls the downstream observer through the field m, and releases the previous disposable in a finally block. All of this depends on private layout, and the meaning of names like q, a, b and d is unclear.

I want to use setCancellable on the public CompletableEmitter and MaybeEmitter. I am choosing it over creating a CancellableDisposable and calling setDisposable because it is the direct public counterpart of the current q(…, new CancellableDisposable(link)), and the link must still be attached before enqueue. The other call sites move to onSuccess, onComplete and onError. Those methods already guarantee a single signal and dispose the resource afterwards, so the hand-written guard in ResponseHandler can go. The MaybeObserver import also goes, and imports such as DisposableHelper probably need a look. Tests should check three things. A dispose racing enqueue still runs the cancel link. A null reply completes the Maybe and a non-null reply succeeds. A reply arriving after dispose is not delivered.